When a load-more request fails in the payment bill detail list, and in the other paged lists, the page counter has already moved forward. The next load-more then skips the failed page and its rows are never shown. A retry should ask for the same page again.

In PaymentBillDetailView, createLoadMoreDataMiner increments pageIndex before it calls getBillDetails with a page size of 10. The increment happens whether or not the request succeeds, so after a failure the counter is one page ahead of the rows actually displayed. The next attempt requests the following page and the failed page is skipped for good. Decrementing pageIndex in a failure callback would work too, but that depends on every error path reaching the callback. I'd rather derive the page from getData().size() / 10 + 1, which always points to the page after the rows shown and repeats a failed one. This assumes earlier pages came back full. A short page probably already ends paging through hasMoreData, but that still needs a look.

The field's javadoc and the inline comment need updating to match. The same fix goes into the sibling list views, each using its own page size. A test should confirm that a load-more after a failed one requests the same page number, and that the first load-more after a refresh requests page 2.